Activities still get theme colours through the static ContextResourceUtils helper, passing the context as the first argument. We want these call sites moved to the newer style in app.text2, where the colour lookup reads as a call on the context. Colours and behaviour must not change.

In BrandAndPoiTopicListActivity, the back button in the title bar gets a LightingColorFilter whose multiply term is 0x000000. Its add term comes from ContextResourceUtils.getColorCompat(this, R.color.full_black_color), so the icon ends up tinted full_black_color and keeps its alpha. Other activities such as FeedThemeMediaActivity are moving off ContextResourceUtils at the same time. Their sites use ContextResourceUtils.getColor, not getColorCompat, and all of them switch to the same getColorCompat call. For my file that means importing app.text2.getColorCompat in place of the ContextResourceUtils import and calling this.getColorCompat(R.color.full_black_color).

I keep the filter construction exactly as it is. Only how the colour is fetched changes, which keeps the risk low. I should check that the extension resolves to the same colour as the old getColorCompat, probably through ContextCompat, including the night-mode variant. I also need to confirm that ContextResourceUtils is no longer referenced in this file, so dropping the import doesn't break the build. A test, or a quick screenshot check, should pin down that the back button tint still equals full_black_color in both day and night themes.